Some test code still spells out fully qualified class names inline, such as android.view.ViewGroup and org.robolectric.Shadows.shadowOf in the preset save test. This makes those statements long and harder to read. The tests should use ordinary imports consistently, and test behaviour must stay the same.

In PresetTest, the step that names a saved preset casts the dialog's view with a fully qualified android.view.ViewGroup and calls org.robolectric.Shadows.shadowOf by its full path. That makes one long, hard-to-scan line, while the rest of the file uses imports. The fix is to import ViewGroup and statically import shadowOf, then shorten the call. The call itself stays the same: take the first child of the dialog view, type "Scan A" into it, and press the positive button. UploadTest has the same pattern with android.app.AlertDialog and ShadowAlertDialog, and I'll clean that up in the same pass.

I won't add a helper for the dialog text field, because only one place uses it and the goal is readability, not a new API. In AppTestBase, rowText has a pointless local ViewGroup alias. Passing the list directly lets me drop that now-unused import. No test needs to change what it asserts. The existing assertions, such as "\uD83D\uDCC7 Scan A", should still pass.